Several activities keep their RecyclerView layout managers and related views in fields with generic names such as linearLayoutManager, layoutManager, recyclerView and adapter. With several lists on one screen, it is unclear which list each field serves. The fields should be named after the list they belong to.

In the channel list callback, a filled response builds a horizontal LinearLayoutManager and stores it in ChannelActivity's public field linearLayoutManager, then attaches it to channelsRecyclerView. ChannelActivity also has commentsLayoutManager, so the bare name gives no hint that this manager drives the channels row. I'm renaming it to channelsLayoutManager so it matches channelsRecyclerView and channelsLayout. Behaviour stays identical: a new manager is still created on every non-empty response and set the same way.

The same cleanup covers other screens. SerieActivity's layoutManager becomes commentsLayoutManager, so CommentDialogClickListener has to assign and read the new name. MovieActivity's generic actor fields become actorsLayout, actorsRecyclerView, actorAdapter and actorsLayoutManager. Because these are public fields set from outside callbacks, I still need to search for every remaining reference and update it, or the build breaks. The compiler will catch any I miss. A test need only check that the channels list gets a horizontal manager once data arrives.